MainActivity's EventBus code uses unclear single-letter names: it imports classes named c, i and n and calls methods like a() and c(). The code is hard to read and breaks against the standard EventBus library. Registration, unregistration and the close-app subscriber should use the library's real public API. CloseAppEvent must still close the home screen.

Right now MainActivity imports org.greenrobot.eventbus.c, i and n. It registers in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). onEventCloaseApp is marked with @i(a = n.MAIN) so it runs on the main thread and calls finish() when a CloseAppEvent arrives. Nobody reading these names can tell what they do. They also only work against a matching set of odd library symbols, and the rest of the project uses them too: SplashActivity posts CloseAppEvent through EventBus.a().d(...), and NewsFragment uses EventBus.getDefault().f(...).

I'll switch to EventBus.getDefault().register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN), keeping the same lifecycle points and the same thread mode. I'm leaving the handler's misspelled name alone to keep the change narrow. Mapping c.a().a to register and c.a().c to unregister is my reading of the call sites, so the behaviour has to be checked. The check should be a forced update that is cancelled or ignored in SplashActivity: it must post CloseAppEvent and finish MainActivity. I should also confirm that MainActivity is unregistered after onDestroy, so no event reaches a destroyed activity.